The data table's height is recomputed inside a layout listener and written back through setLayoutParams every time, even when the height has not changed. Since setting layout params requests another layout, the listener keeps firing. Heights should update only when they actually change.

Today the listener in DataTableAdapter computes the table height as _headerHeight plus _dataRowHeight times (_itemCount - 1), stores it in dataTableViewGroupParams.height, and calls dataTableView.setLayoutParams. It then grows the section by its spacing and footer heights. Each setLayoutParams requests a layout, and that layout calls the same listener again. So once the table settles, the listener still re-applies an identical height, triggers another layout, and repeats. That wastes work and may keep the layout from ever settling.

I compute the height into a local first. If the params already hold that value, I return early, before setLayoutParams and before the section-growth step below it. Skipping that step is correct, because the section was already sized when this height was first applied. I prefer this guard over removing the listener after one pass, because the height must still follow item-count changes, for example when setItemCount updates the count after paging. A test should check two things: a second layout pass with an unchanged item count does not call setLayoutParams again, and changing the item count does update the height.